The price binding helpers used by the goods list adapter are written as extension-style calls on the price view. Callers elsewhere need them as ordinary functions that take the view as an argument. Every call site should keep showing the same price and struck-through price as before.

Today the adapter's convert code finds the `CondText` for `goods_price_25` and calls `.bindPrice(item.mealOnePrice)` on it. It finds `goods_del_price_25` and calls `.bindDelPrice(item.skuWholesalePrice)` the same way. The binding helpers are probably being reshaped into plain functions whose first parameter is the target view. `Provider28` is already moving from `with(BindingUtils){ view.viewBg(...) }` to `BindingUtils.viewBg(view, ...)`. Once the price helpers change the same way, the receiver-style calls here stop compiling, so this adapter has to pass the view as the first argument.

I could keep thin extension wrappers alongside the new functions. That would leave two ways to call each helper, so I'd rather update the call sites. How `bindPrice` and `bindDelPrice` resolve unqualified here still needs a look, in case an import has to change. Nothing else in the method changes: the name, the image and both "X" + num texts stay the same. A test should check that the price and deleted-price texts match the old output, including when a price value is missing.